QuizPopupTask and its sibling callback classes are built on opaque base types: they extend zf.k_2, implement yf.a_2, expose their work through a method named c(), and return mf.m_2.a as the result. QuizPopupTask also types its answer adapter as ui.animation.BaseListAdapter. None of these names say what they are, and they don't line up with the Kotlin and AndroidX types the rest of the app works with. These tasks should read as ordinary Kotlin no-argument functions returning Unit, and the adapter should use the standard RecyclerView list adapter type. This makes the code readable and interoperable with Kotlin callers.

Right now QuizPopupTask extends zf.k_2 and implements yf.a_2, and its entry point is an overridden c() that switches on mode. In the add-answer branch it checks that the adapter's item count is under the interaction_quiz_max_answers integer. If so, it takes the adapter from QuizView.getAdapterFor as a BaseListAdapter and pulls a new id from the IdCounter. It then calls notifyValidity and returns mf.m_2.a. The shapes match Kotlin's own types one for one: k_2 corresponds to kotlin.jvm.internal.Lambda, a_2 to Function0, c() to invoke(), and m_2.a to Unit.INSTANCE. Code expecting a Kotlin () -> Unit can't easily take these classes until they use the real types.

So I swap the superclass and interface to Lambda and Function0 and rename c() to invoke() so the override matches. I replace the return value with Unit.INSTANCE and retype the local adapter as androidx ListAdapter. I prefer this over adding adapter wrappers or bridge methods, because wrappers would keep the unclear types alive and double the surface. The logic in each branch stays untouched, including the max-answers comparison, the unchecked IdCounter cast and the unconditional notifyValidity.

The same conversion has to happen in the sibling tasks: BoardDeleteIconTask, QuizViewTask, CoverAction, RecordButtonAction, EditorVisibilityAction, EffectTypeSelector, ProviderKind, OverlayChildrenAction, ViewVisibilityAction, and probably more. If any of them is missed, it breaks wherever callers now expect Function0. I still need to confirm that QuizView.getAdapterFor returns something assignable to ListAdapter. Stale Javadoc mentioning c() and mf.m_2.a may need updating too. A test should invoke each mode and assert that it returns Unit.INSTANCE, and that adding an answer stops at the configured maximum.